The content-warning icon view for VOD items annotates the icon parameter of its private add-item helper with an unclear annotation from an odd package. Lint and readers cannot tell that the value must be a drawable resource ID. The parameter should carry the standard AndroidX drawable-resource annotation instead.

In VodContentWarningsView, addItem takes a nullable Int and returns early when it is null. Otherwise it builds an ImageView for the icon and, for every icon after the first, adds left padding. The parameter carries @ot, imported from unnamed.ot. That name says nothing about what the Int means, and Android lint does not recognise it. So passing a string or colour ID compiles with no warning. The value clearly is a drawable resource, since the callers probably pass what toIcon returns for each VodContentWarning.

The fix is to import androidx.annotation.DrawableRes and put it on the parameter in place of @ot. I will keep the Int? type and the null check as they are, because DrawableRes is allowed on a nullable Int. I still need to look for other uses of unnamed.ot across the project, and to check that androidx.annotation is on this module's classpath. This does not change runtime behaviour, so a build and a lint pass are enough checks.